The call-type bottom sheet in VideoMatchFragment is hard to read and maintain. Its composable body and the viewModel field are typed with short, opaque names for the Compose runtime, layout and Kotlin function types, and the composer is driven through single-letter methods and fields. Nobody can tell which group is being opened, which composition local is read, or how the recompose scope is registered. Several sibling screens have the same problem. The sheet should read in standard Compose and Kotlin terms and behave exactly as it does today: the same title, the same two options, the same padding, clicks and recomposition.

Today CallTypeContent takes its composer as o0.i_2 and calls q(1766257862) on it, which gives back an o0.j_2. After that it calls e(...) to open inner groups, x(...) to read the density, layout direction, view configuration, typography and colour scheme locals, s(), the L flag, l(...) or C() to emit the column and box nodes, and it assigns x = false. It ends by writing a recompose lambda into scope.d. The modifiers, alignment, arrangement, measure policies and text style all carry names such as a1.g_2, s1.e0_2 and a2.z_2. The viewModel field is typed androidx.lifecycle.r0_2. None of this is wrong at runtime, but a reader cannot check that each opened group is balanced by a later end call. The comments already warn that an imbalance corrupts the slot table.

My plan is to give every local and parameter its real meaning. The composer becomes Composer, and the calls become startRestartGroup, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The locals become Modifier, Modifier.Companion, IntrinsicSize, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, ProvidableCompositionLocal, Density, LayoutDirection, ViewConfiguration, TextStyle and ScopeUpdateScope. The node factory and content lambdas become Function0, Function2 and Function3. The scope registration becomes updateScope(new CallTypeContentRecompose(...)) instead of a field write. The text-align argument changes from a constructor call to l2.h_2.box(3). The imports move to kotlin.Unit and kotlin.jvm.functions, and the lazy field becomes ViewModelLazy.

I am keeping the group keys (1766257862, -483455358, -1323940314, 733328855, 2058660585) and the $changed masks exactly as they are. Each still pairs with an end call in the androidx.fragment.app.a_2.h and j0.k0_2.e helpers, and changing any of them would break recomposition matching. I could rewrite the whole sheet as an ordinary Kotlin @Composable with Column and Box. That would read better, but it would change the group structure and the call sites that pass composer and changed. So I am only naming the types and members in place and leaving the helper calls such as b0.r_2.a, n1.c_2.q, g1.t_2.g and hr.a_2.W alone.

A few edge cases need care. The applier check used to test against o0.d_2 and will now test against the Applier interface. That changes what the check can reject, so I need to confirm the node applier type is still what the emit helpers expect. The IntrinsicSize switch still only takes the Min branch. The scope null check stays, so a composition that records no restart scope still registers nothing. The padding values of 32 and 24 and the resource ids do not change.

Other files change along with this one. The training search screen, the credits composables and the moderation dialogs get the same kind of renaming, and more files probably follow. This file still imports Intrinsics and Reflection from n30, while the search screen switches Intrinsics to kotlin.jvm.internal, so that probably still needs a look here. Callers of CallTypeContent must pass a Composer, and anything that reads fragment.viewModel must accept ViewModelLazy.

To test this, I first need the project to compile with the new signatures. Then a UI test should open the sheet and check three things: the "Select call type" title, the voice option in the primary colour and the video option in the secondary colour. Tapping each option should reach joinRandomRoom with the matching call type. A recomposition, for example a theme change, should redraw the sheet without slot-table errors. That last check shows the group starts and ends are still balanced and the restart scope is registered correctly.